MainActivity swaps its content fragment in five places: the four bottom-navigation cases (Home, Dashboard, Notification, Settings) and the initial Home shown in onCreate. Each swap repeats the same four lines, with a throwaway Fragment variable and a FragmentTransaction local, and the local names are inconsistent (fragmentManagerHome, fragmentManager, fragmentManagerNo, fragmentManager2). None of them is actually a fragment manager. This boilerplate is noisy and misleading. I want each swap written compactly and readably, with exactly the same behaviour: same container, same fragment class, same tag, same titles.

Right now every navigation case in mOnNavigationItemSelectedListener creates a Fragment into a local (home, ll, no, mm), begins a transaction from getSupportFragmentManager(), stores it in a FragmentTransaction local, calls replace on R.id.content with the tag "Fragment Name", and then commits. onCreate does the same for Home after wiring up the BottomNavigationView. The locals exist only to pass the value one line down. Their names are confusing: a transaction is called fragmentManager, and a Settings fragment is called mm.

The fix I want is to chain the calls, so each swap becomes one expression: beginTransaction().replace(R.id.content, new X(), "Fragment Name").commit(). replace returns the transaction, so the chain does what the separate statements did, except that the fragment is now constructed after beginTransaction rather than before it. Once no locals need those types, the imports for android.support.v4.app.Fragment and FragmentTransaction become unused and should go. I should check that nothing else in MainActivity still refers to those types before dropping the imports.

I considered a private helper that takes a Fragment and a title, which would also fold in the setTitle calls. That is a reasonable next step, but it changes the shape more than I need. Chaining stays local and keeps each case readable on its own. I'm also leaving the shared "Fragment Name" tag and the use of commit rather than commitAllowingStateLoss untouched. Changing either would alter behaviour, and this is meant to be a pure tidy-up. The return values stay as they are: true for each handled item, false otherwise.

No edge cases shift: although the transaction is now begun before the fragment is constructed, the fragment is still constructed before the transaction is committed, inside the same case branch. A test, if one is written, should pin behaviour rather than structure. After launch, the Home fragment should be in R.id.content with tag "Fragment Name" and the title should be "Home". Selecting each navigation item should put the matching fragment class in the container, set its title, and return true. I'd check this manually by tapping through all four tabs too.